The market-change screen misbehaves in several ways. When the user edits the search text, the suggestion dropdown keeps showing stale entries until new results arrive. Tapping the current-location row before a location fix exists crashes the screen. The displayed and returned address can contain the literal text "null" when the town or street number is missing. Tapping the map to reverse-geocode a point often does nothing. Search objects also stay alive after the screen is closed. The screen should show accurate suggestions, never crash on an early tap, build clean address strings, and release its resources on exit.

In the text watcher's onTextChanged, addressList is cleared but selectAddressAdapter is never told about it. The list the adapter renders has changed underneath it, so the dropdown can show stale rows or be inconsistent with the data until the next response arrives. I'll call notifyDataSetChanged right after the clear. The llLocation click handler reads currentLocation straight away. That field is probably set only after the location callback fires, so an early tap dereferences null. The simplest fix is to return early when it is null, because there is nothing meaningful to send back yet.

The address strings are built by concatenating getter results. In Java a null String turns into "null" when concatenated, so a fix without a town or street number gives text like "…Streetnull". I'll add a small private static orEmpty helper and wrap getTown and getStreetNumber, the fields most likely to be absent, in the tvLocation text, and getStreetNumber in the BossAddressListBean.address that gets returned. Province, city and district are left as they are. Province is already checked for emptiness before tvLocation is set. City and district still need a look if they can also come back null.

The reverse-geocode method creates geoCoder, sets the listener, starts reverseGeoCode and then calls geoCoder.destroy() at once. The request is asynchronous, so destroying right away probably cancels it or drops the callback. That explains why map taps silently do nothing. I'll move destroy into the start of onGetReverseGeoCodeResult, so it runs after the result arrives whether the lookup failed or succeeded. The other obvious option, keeping one geocoder on the activity and destroying it in onDestroy, would mean reworking how the method builds its instance. Destroying inside the callback keeps the change local. The geocode-result callback in the same listener probably never fires here, since only reverse geocoding is requested.

onDestroy already dismisses windowText and clears map, but mPoiSearch and mSuggestionSearch are never destroyed. I'll destroy both there. I should confirm they are always initialized before onDestroy can run, or a null check will be needed. Tests should pin down four things. Tapping the location row before a fix must not crash. A location without a street number must produce no "null" text. A map tap must produce a reverse-geocode result. Typing must immediately empty the dropdown.